The shared static fields on the App class have names that say nothing about what they hold. App.imageLoaderConfig holds the whole app configuration, App.imageCacheKey holds the navigation menu, App.deviceHolder is used for translations, App.tokenValue feeds an API-like value, and getSessionCount, getBaseUrl and getUserToken actually return the product grid's position, title and content. Anyone reading MainActivity, the navigation drawer or the courses screen is misled about what each value is. The fields and accessors should be named for their contents, with no change in behaviour.

App holds a large group of public statics that MainActivity fills from the loaded AppConfig before anything else reads them, and that fragments then read directly. Nearly every name describes a different thing from what the field stores. MainActivity sets App.imageLoaderConfig and then reads colours and font families from it, so it is the config itself. The drawer code treats App.imageCacheKey as the menu, with after-login items, modes and names. It calls translate on App.deviceHolder and getType on App.profileHolder, and ProductGridFragment receives position, title and content from getSessionCount, getBaseUrl and getUserToken. The cause is naming, not logic, so I rename in place and keep every type and initial value as it is.

I choose names that follow the AppConfig getters the values come from, such as getTranslations, getContents, getMenu, getActions, getIcons, getApiUrl, getAppId, getAppName, getLanguages and getAdminMode. That way the assignment block in MainActivity reads one-to-one. I also assign App.appConfig = appConfig directly instead of keeping a field named after an image loader. I considered only fixing the getters, or adding clearer aliases beside the old fields, but two names for one static would invite writes to one and reads from the other. Replacing the names outright is simpler. The three getters become getProductPosition, getProductTitle and getProductContent to match productPosition, productTitle and productContent. manager becomes chatHistoryAdapter, and notificationHelper becomes talkAdapter to match its TalkAdapter type.

Some fields have no clear source in the lines I am changing: packageKey becomes talkTitle, timeout becomes talkPosition, and imageLoaderHolder becomes talkDialog. I still need to check how each of these is read elsewhere so the new name matches its real use. The shutdown Javadoc must follow the rename, because it warns that chatHistoryAdapter has to be set first or a NullPointerException follows. The ordering comment in MainActivity must also follow, since the typeface load depends on App.appConfig being assigned.

Every reference across the project has to move together: MainActivity, NavigationFragment, CoursesFragment and probably other fragments and adapters that read these statics. The compiler will catch missed references. A test should check that after MainActivity's setup each App field equals the matching AppConfig getter value, and that CoursesFragment passes the same position, title and content to ProductGridFragment as before.